The per-screen navigation direction classes (deep-link router, home, search, artist and others) each repeat every global action as a static method that just calls `FragmentsNavigationDirections`. They also expose argument setters that the destinations do not take from that screen. Examples are whole `Album`, `Artist`, `Track` or `Publisher` objects from the deep-link router, and setters that overwrite required arguments such as `searchKeyword` or `link` after construction. This makes the API wide and misleading. Each directions class should offer only its own actions and the arguments its destinations accept from that screen. Global actions should be reached through `FragmentsNavigationDirections` alone.

Today `DeepLinkFragmentDirections` has two roles. It builds the router's own actions, such as the album, artist, track, publisher, search, in-app browser and profile-activity actions. It also re-exports seven global actions by forwarding to `FragmentsNavigationDirections`: search, deep link, purchased cart items, album, track, downloads and in-app feedback. The home, search and artist directions classes carry the same seven forwarders. The class comment even says so. Because of that, a caller can reach the same global action through several class names. Every one of these files also has to import `FragmentsNavigationDirections` and `Cart` only to support the forwarders.

The second problem is the argument setters. From the router, the album action offers `setAlbum`, the artist action `setArtist` next to `setArtistId`, the track action `setTrack` next to `setTrackId`, and the publisher action `setPublisher`. A deep link only carries identifiers, so these object setters invite callers to put arguments in the bundle that this route never needs. The search and web-browser actions already take `searchKeyword` and `link` in their constructors, with null checks. The extra `setSearchKeyword` and `setLink` methods only let a caller replace a required value after the action is built. Removing them keeps construction as the single place where these values are set and checked.

I want to delete the forwarders outright rather than mark them deprecated. A deprecated alias still leaves the same duplicate path through each class, and the global actions already have one obvious home. For the setters, I keep whichever form fits the screen. The router keeps the id setters such as `setArtistId` and `setTrackId`. On the search screen the direction goes the other way: it keeps `setAlbum` and drops `setAlbumId` and `setTrackId`, though it also drops the `setArtist` object setter. Home loses the extra `setType` and `setId` setters on its all-albums action. I am not adding anything in their place.

Once the forwarders are gone, the `FragmentsNavigationDirections` and `Cart` imports are unused in this file and should go. The `Album`, `Artist`, `Track` and `Publisher` imports are probably still needed by the argument handling further down in the action classes. I have to check each one before deciding to keep it. `ActionOnlyNavDirections` stays, because the profile-activity action and other parameterless actions still use it. In the search and artist directions classes it may become unused, and I need to verify that per file.

The bigger follow-up is callers. Any fragment that calls something like `DeepLinkFragmentDirections.actionToSearchFragment` or `HomeFragmentDirections.actionGlobalDownloadsFragment` has to switch to `FragmentsNavigationDirections`. Any code that calls a removed setter has to move to the id or object form that remains, or to the constructor argument. That includes the deep-link parser, which probably built album or track actions with objects, and search results, which may have set ids. Further files change alongside this one, so I need to go through the compile errors across the module. I also need to look at each action's `getArguments` and getters. They should not assume a key is present now that it can no longer be set, and they should still apply defaults when it is absent.

Compiling is the main check that every caller has been moved. Beyond that, a test should build each router action and assert on the bundle from `getArguments`. Setting an artist or track id should produce only the id key. Building the search or web-browser action with null should still throw `IllegalArgumentException`, and a valid value should appear under `searchKeyword` or `link`. Finally, `FragmentsNavigationDirections` should return the same action ids the forwarders used to return.